Push notifications go wrong when the messaging host reuses the same service object for several messages. Once a message sets one of the category flags (training, assessment, event, award, remote wipe and so on), it stays set, so later messages of another kind get handled as that category too. Separately, question-bank pushes are shown and reported under the "training" category rather than as a question bank. Each push should be handled only by its own content, and question-bank notifications should be tagged and reported correctly.

Today the category booleans such as isTraining, isAssessment, isEvent, isAward and isRemoteWipeContent are only ever set to true, by isToCallApiForData or remoteContentDelete. parseDataFromApi then reads them. The field comment admits that once set they stay true for the life of the service object. A reused FCMNotificationService therefore carries earlier messages' flags into new ones, and parseDataFromApi may run branches that do not belong to the current push. The simplest fix is to reset all ten flags at the start of onMessageReceived, right after mContext is assigned and before the data-size check. I prefer that to resetting them after parsing, because the async tasks and their callbacks can run after the method returns, so clearing at the end could race with them. Resetting at entry also covers messages that have no data payload. I also update the field comment to say the flags are cleared per message. Whether an in-flight async callback can still read a flag cleared by a newer message probably needs a look.

In the question-bank branch, showOrUpdateNotification and UserReport.updateUserReportApi pass "training". Both should pass "QuestionBank" so the notification and the display report carry the right category. A test should create the service once, deliver a push of one module and then a push of another, and check that the second is shown only under its own category. It should also check that a question-bank push produces a notification tagged as a question bank.